Several screen tests each log in the test mother by hand. They write her email and password into the "USER" preferences, then restore the session. Some also reset the token or hand-build a baby's birthday. The copies have drifted apart, which makes the tests fragile. Each test should set up the same logged-in state in one way.

In this test's logIn, after the stub server starts, I put "EMAIL" mom@example.com and "PASSWORD" secret1 into the "USER" SharedPreferences and call new UserSession().restoreSession(context). The same block appears in the article/video, assistant and report tests. The assistant test also calls AccessToken.resetGetToken. Two tab and async-task tests have their own baby(bid, months) helper that writes BABY_ID and a birthday dated that many months plus one day back. The copies differ a little, so a test can pass or fail depending on which copy it uses.

I'll gather these into one shared helper in activity.me and call it from every test, so this file no longer imports UserSession. Some tests reset the token by hand. The report test resets it itself and expects no dialog on a blocked upload. The helper's behaviour must make both of those calls unneeded, so I need to check those tests and adjust them. The tests should show that the helper leaves the same state the inline code did: the session is restored and the baby-age arithmetic stays the same.